In 3-5-8 Gommeli Batak, in both free play and level play, the exchanges before bidding can form a chain in which a player gives back a card he has just received. When that happens, the seat boxes with each player's remaining owed/owing count are not updated for that exchange step, so they can show a stale number when the trump choice appears. Every box should show the game's current counter once the exchanges finish and bidding starts.

In the exchange handling, when the own card came in earlier in the same chain, the code cannot act at once, because that card's view only appears when the earlier exchange's animation ends. The current branch for this case handles only one situation: if ownPoint, firstCompPoint and secondCompPoint are all zero, calculateBidsAfterQueuedAnimations waits animationIndex * 1000 + 1250 ms and then calls calculateBids. If any counter is non-zero, the branch does nothing. The plain branch below it calls setPreviousPoint for the three seats, but this deferred path never does, so the boxes keep the previous step's values.

I will make the deferred runnable do what the plain branch does. It takes the three points, calls setPreviousPoint for seats 0, 1 and 2 after the queued animations, and then calls calculateBids only when all three are zero. Updating the counters right away instead would run them out of order with the animations still queued, so both the counters and the bidding should wait the same delay. I will rename the method to match its wider job and make the same change at both call sites here and in the level game, which uses BatakLevelActivity and the finalize* variables.

The tests currently loop over both orders, and the shared test helper forces the previous bids. I will drop that loop: the own player opens and bids 8, so the second competitor exchanges before the first. After the trump choice appears, the test should check that ownPointTV, firstCompetitorPointTV and thirdCompetitorPointTV each show "+N" when the game's counter is positive and are empty otherwise, as well as checking the own hand.